Deleting notice groups can run twice when the same delete message arrives while a delete is still in progress. This happens for both the normal and the special notice group lists and can duplicate work or corrupt the list. Separately, tapping the fast-alert notification does not reliably open the main screen with the left panel shown, because its tap action clashes with other notifications. Both should behave predictably.

The handler cases for deleting the notice group list and the special notice group list both guard on a boolean, del_notice_group_list and del_special_notice_group_list. If the flag is set they return early. But nothing sets the flag before the worker thread starts, so the guard never trips for a second incoming message, even though a comment in the special branch says it should. I'll set each flag to true right after the check, on the handler thread, and before spawning the thread, so there is no window where two messages both pass. The thread body probably already resets the flag when it finishes. I still need to confirm that, including on error paths, or the delete will be blocked for good.

The fast-alert notification builds its PendingIntent with request code 0. With FLAG_UPDATE_CURRENT, any other PendingIntent to MainActivity that uses code 0 and matches the intent gets its extras overwritten, which makes isNeedShowLeft unreliable. A distinct request code, 3, separates it. I need to check that no other PendingIntent already uses 3. To test, send the delete message twice quickly and confirm only one deletion runs, then tap the fast alert and confirm the left panel shows.